The code casts every result of findViewById to its view type, for example (EditText), (RadioButton), (CircleImageView) and (RadioGroup) in PersonInfoActivity's initView. These casts are now redundant: the compiler infers the type, and the IDE flags them as clutter. The project should drop them across its activities and adapters. The aim is lint-clean, easier-to-read setup code with no change in behaviour.

In initView, each view lookup wraps findViewById in an explicit cast to the field's or local's declared type. Examples are birthdayEdit, nameEdit and hightEdit as EditText, rMale and rFemale as RadioButton, iconIv as CircleImageView, and group as RadioGroup. The cast is there probably because findViewById once returned a plain View. The generic form infers the type from the assignment target, so each cast just repeats it. I'm removing the casts rather than suppressing the warning or switching to view binding. That keeps the change mechanical, with no behaviour change: the same views are looked up by the same ids.

The same cleanup applies to MainActivity, HistroyAdapter's view holder, AddRecordActivity, RecordHistoryActivity and CustomAppBarActivity, including the itemView and bar lookups. While I'm there I'll drop the unused PersonInfo local in PersonInfoUtil. One thing to watch: every target needs a declared view type for inference to work, and each one here does. No new test is needed. A successful build plus the existing screens opening normally confirms nothing changed.